In the Robolectric tests, the VoiceCommander service started by one test's Session stays alive after that test ends. It can then hear the broadcasts of a later test's session and react to them, which makes tests interfere with each other. Each session should be the only service listening.

Session.start() sets ANDROID_ID, builds VoiceCommander through Robolectric.buildService, calls create and startCommand, and keeps the controller. Nothing ever destroys that service. The test harness probably doesn't tear down receivers between tests the way a real device would, so a service from an earlier test can go on receiving and answering broadcasts aimed at the current one. New tests such as VoiceTagSessionTest run several sessions and watch broadcasts by state, so a stale listener could add intents or speech that are not theirs.

I keep a static reference to the last Session. At the start of start(), before building the new service, I destroy the previous controller if it exists, then record the current session. I check for a null controller because `previous` is set in `start()` before the controller is, so a session whose `start()` failed before that point has none. Adding an @After to every test class would be the other route, but putting this in Session covers all the callers in one place. A test should check that broadcasts from a second session's run reach only the new service.